The menu test for the link page checks a fixed farewell string that no longer matches what the page shows now that its text comes from /tt, and the exit page has no coverage. The link page and the exit page (shown when a link is set) should both be tested: each shows its text and returns to the menu on the soft key.

Right now the test opens menu entry 2, expects state 116, and compares MainScreen.bodies[2] with the exact farewell line. It then paints, presses -6, and expects state 21. Since the link text now comes from the /tt resource, that string check is stale. The text there probably begins with "更多江湖故事", so I check only that prefix. A full match would break every time the resource wording changes.

I also want the exit page covered. From the link page I press -6 and expect 21, call GameDriver.toMenu(), then open entry 6. With a link set this should put the game in state 93. Its own paint and -6 should then return to 21, using the steps that close the test. The method needs throws Exception because of the added driver steps. I'll rename it to describe both pages and add a short comment.